On the developer screen, the link text has its underline set from the Facebook text's paint flags rather than its own. Any other paint flags the link text carries get replaced by the Facebook label's flags. The link text should keep its own flags and just add the underline, the same way the other labels do.

Right now each label other than linkText in SaimonDeveloperActivity gets underlined by reading its current paint flags, OR-ing in UNDERLINE_TEXT_FLAG, and setting the result back. githubText and facebookText both follow that pattern. linkText is different: it reads facebookText.getPaintFlags(). That looks like a copy-paste slip. As it stands, linkText ends up with facebookText's flags plus the underline, and any flags linkText had on its own are lost. The two views will probably often have the same flags, so the bug is easy to miss. It would show up if either view's flags were changed elsewhere, for example through typeface or anti-alias settings.

The fix is to make linkText read its own getPaintFlags(), so all three labels follow the same pattern. I don't think anything else in this method needs changing. A test should check that after setup linkText has the underline flag and still has the flags it had before, whatever facebookText is carrying.